The media and permission helpers have become hard to use. Each Fragment action in MediaHelper has its own "ForFragment" method, and loading an image goes through several near-duplicate methods, one per source: URL, remote, URI, or placeholder. Callers such as the image picker, the galleries, the member and news forms, and the membership list each pick a different one. I want one consistent, overloaded set of media calls that works the same for an Activity or a Fragment, and one clear set of permission checks. Behaviour must stay the same: the gallery opens, and the camera captures photos and videos.

Right now ImagePicker's permission-result handling is split in two. For an Activity, request codes 102 and 104 call MediaHelper.captureImage and captureVideo with the activity. For a Fragment, 101–104 go through pickImageForFragment, captureImageForFragment, pickVideoForFragment and captureVideoForFragment. Both paths gate the camera on PermissionHelper.isCameraAccessGranted and the gallery on isStorageAccessGranted. The captured file path has to land in this.filePath before the camera returns, because onActivityResult reads it for code 1. That assignment stays where it is.

I am collapsing MediaHelper into overloads: pickImage, pickVideo, captureImage and captureVideo, each taking either a Fragment or an Activity. The fragment branch then reads like the activity branch and keeps the same request codes and arguments. In the same pass, loadImageFromUrl, loadRemoteImage, loadImageWithPlaceholder and loadImageFromUri all become loadImage in the forms, GalleryAdapter and TeamMembershipsAdapter. I prefer overloads over keeping the suffixed names as thin wrappers, because the wrappers would leave two spellings for every action. isStorageAccessGranted is now defined as exactly one result that is PERMISSION_GRANTED, which fits the single READ_EXTERNAL_STORAGE request. For the camera codes I am switching to PermissionHelper.isAllPermissionsDenied. From its name I cannot tell which way it answers, so I still need to check its body. If it returns true when the grants are denied, the capture and Toast branches would be swapped.

Other callers of the old MediaHelper names still need a look. So do the ApiClient renames nearby, such as getMembersApi and buildImagePart. Tests should cover each request code with every permission granted, which should start the capture and set filePath. With any permission denied, the matching Toast should show and filePath should stay unchanged. The storage check should also be tested with an empty grantResults array.